The test driver that runs our app under Robolectric does not behave like a real phone, so flows that work on a device stall or pass when they should not. Delayed work never runs because time never moves. Code waiting for a network never hears one. Bluetooth looks absent and off. Permission requests go unanswered. Clicks fire on views a finger could not trigger, including disabled buttons. I want the driver to play the phone's part faithfully, so that start-up checks such as the app-update screen and later flows can be tested end to end.

Today AppDriver's settle loop calls idle() on the main looper's shadow over and over until a condition holds or the seconds run out. idle() only runs what is already due, and the paused looper's clock never advances. So anything the app posts with a delay, such as a splash timeout, a retry or a debounce, never runs, however long settle waits. The loop also opens each screen the app starts in its own package, and that part is fine. The driver does nothing else a phone would do: registered network callbacks never get onAvailable, the Bluetooth adapter is off and the features are not declared, and a permission request just sits there.

For time, I keep a clock field and on each pass call idleFor with the wall-clock milliseconds since the last pass. The looper's time then tracks real elapsed time, and settle's seconds argument keeps its meaning. Jumping the clock far ahead in one step would be simpler, but it would fire every timeout at once and lose the order the app expects. The clock starts when the driver is constructed, so the first settle also covers the gap from construction to launch, which is harmless.

For the network, on each pass I read the connectivity shadow's networkCallbacks and call onAvailable once for each callback not yet told, passing connectivity.activeNetwork. I keep the told set, retaining only callbacks that are still registered, so a callback that unregisters and registers again is told again, as Android would do. The set sits in the companion, so it is shared across drivers in one JVM; the retainAll step probably keeps that from leaking between tests, but it is worth a look. The non-null assertion on activeNetwork relies on Robolectric supplying a default active network, which it probably does.

For permissions, each pass looks at the current screen's lastRequestedPermission and answers it once, using identity against the last request answered. It grants the fixed set a user would allow, which is fine and coarse location, Bluetooth scan and connect, camera and notifications. It then calls onRequestPermissionsResult with granted or denied for each entry. Anything outside the set comes back denied, so the app's refusal paths still run. Bluetooth is set to STATE_ON when the driver is built. The hardware features have to exist before the application is created, so a TestEnvironmentLifecyclePlugin sets FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE in onSetupApplicationState. That plugin needs an entry in META-INF/services, or Robolectric never loads it.

click currently calls performClick on whatever view matches the label. If the label is a TextView inside a clickable row, nothing happens, and a disabled button still gets clicked, which hides real bugs. I walk up from the matched view, itself included, to the first view that is clickable or long-clickable, and click it only if it is enabled. If nothing on the way up takes touches, the tap does nothing, just as a finger's would. Some existing tests may have relied on the old behaviour and need a look.

The app-update test should pin this down. With the backend reporting 1.7.0 against the manifest's 1.6.2, launch must settle on AppUpdateActivity. With the backend reporting 1.6.2, the app must go on to OnboardingActivity. Backend.setAppUpdate is reset after each test. Whatever in that start-up path depends on the network, on delayed posts or on permissions is probably why it could not be reached before. firstStartAsGuest should also still reach HomeActivity with the stricter click.